The bed detail field list shows wrong decorations after scrolling. Because rows are reused, a row showing a plain field can keep an icon or a tap action that belonged to a different field. The "房源编号" row's copy button can also appear with the wrong label or icon. Each row should look and behave only according to its own field. Plain values should have no icon and do nothing when tapped. The house-number row should always show the copy button exactly as designed in its layout.

In `BedDetailFieldAdapter` the bind method already resets part of the row: it sets the title and value text, sets the value colour to gray_666, and hides `copyView`, `line1View` and `line2View`. It does not reset the compound drawables, the click listener or the clickable state of `valueView`. Some later branches probably set these for particular fields, so a recycled holder carries them into rows that never asked for them. The same probably goes for `copyView`. Other branches may change its text, drawables or padding. The "房源编号" branch only makes it visible and sets a listener, so the house-number row can show another field's styling.

For `valueView` I reset it at the top of bind, next to the existing resets. I clear the compound drawables, set a null click listener and call `setClickable(false)`. The order matters: `setOnClickListener` turns clickable back on, even for a null listener. `copyView` is harder because its right look comes from the layout XML, not from code. Hard-coding the text and drawable in the adapter would repeat the layout and drift from it. Instead, the `ViewHolder` constructor records the inflated text, compound drawables and drawable padding, while they are still untouched. The "房源编号" branch then restores those values before attaching its listener. I set the padding before the drawables. I use `setCompoundDrawables` rather than the intrinsic-bounds variant, because the drawables from `getCompoundDrawables` already carry their bounds.

Other branches that change `copyView` still rely on setting their own values, and that needs a check. A test should bind a decorated field and then a plain field to the same holder. It should assert that the plain value has no drawables and is not clickable. It should also assert that a later house-number bind shows the original label and icon.